The toast wrapper's window manager does not implement every method the framework's WindowManager declares, so the project does not build against the framework it targets. It should build, and the wrapper should forward these calls to the real window manager like the rest.

The wrapper class inside SafeToastContext implements WindowManager by passing each call to the real windowManager. It is missing two methods. The first is requestAppKeyboardShortcuts, which takes a KeyboardShortcutsReceiver and a device id. The second is getCurrentImeTouchRegion, which returns a Region. The build compiles against a framework where both are abstract, so the class is incomplete. I could make the class abstract or catch the failure, but the system's toast code calls the wrapper directly, so plain delegation is the only fix that keeps it working.

I leave @Override off getCurrentImeTouchRegion, because it is hidden in the SDK stubs and the annotation could fail there. It also needs the android.graphics.Region import. The project probably has to keep compiling against that framework jar. A test should check that a toast made through ToastCompat builds and shows, and that both calls reach the underlying window manager.